The card adapter that drives the horizontal tab-card rail is hard to read and review. Its fields are named for the wrong job: the touch listener is called a scroll listener, and the item animator is called a scroll helper. Parameters are named i, i1, p1 and p2, and layout and overscroll settings use raw numbers like -1, -2 and 1. Please make the names and constants say what they mean, with no change in behaviour, so the next person touching tab events or card layouts doesn't have to reverse-engineer them. The sibling tab adapters should get the same treatment.

Right now the adapter keeps a ScrollStateListener in a field called scrollListener, but the only thing the field is used for is recyclerView.setOnTouchListener. Scrolling is handled by a separate CardListScrollListener passed to addOnScrollListener. So anyone reading the constructor sees two "scroll listeners" and has to trace which is which. The same happens with scrollHelper. It is a CardItemAnimator, installed through setItemAnimator, told not to animate changes, and later asked to endAnimations before an insert. Nothing about it helps with scrolling. I'll rename these to touchListener and itemAnimator so each name says what the object is registered as.

The method parameters are worse. onTabEvent(int i, int i1) only makes sense once you realise the first is a list index and the second is an event code: code 1 means notify that item changed, and code 2 on the selected position means refresh the title view from the tab's title. I'll call them index and event. onItemRemoved gets position, onCreateViewHolder gets viewType to match the framework's meaning, and setCardLayout gets layoutRes. That last one shadows the field of the same name. The body already assigns through this.layoutRes, so the shadowing is harmless, but I need to keep that qualifier in place, or the assignment silently becomes a self-assignment of the parameter.

For the magic numbers, I'll swap in the framework constants. -1 and -2 in FULL_WIDTH_PARAMS are MATCH_PARENT and WRAP_CONTENT. The overscroll mode of 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS. These are the same values, so the runtime result is identical, but the intent becomes readable. I'm deliberately not touching other literals such as the dp sizes or the 0.5 screen-width factor for endScrollX. Those are tuning values, not framework constants, and renaming them would be guessing at intent.

Two constructor calls currently pass a trailing (byte) 0: the ScrollStateListener and the CardListScrollListener. The extra argument carries no information here, and its purpose is unclear. I'll call both with just the adapter. That means those two classes need a single-argument constructor, so I have to update them alongside this file and check whether anything else still calls the two-argument form. I'm leaving other classes' constructors alone unless they actually change. For example, the stack adapter's CardScrollListener call keeps its byte argument in this pass.

The same cleanup applies to the neighbouring adapters. The stack adapter has a drawing-order callback stored as scrollListener, a field called locked, raw overscroll and visibility codes, and raw layout param sizes. The list and strip adapters have the same overscroll literal, the list adapter has opaque onTabEvent parameters, and the web-card adapter has a CardState named swipeHelper. I'll apply the same naming and constant choices there, so the four adapters read consistently. Any references to renamed package-visible fields from other classes, such as helpers that read touchListener or the former locked flag, need to be found and updated, or the build will tell me.

Since nothing should change in behaviour, tests should pin down that it doesn't. After construction, the recycler view's overscroll mode should still be IF_CONTENT_SCROLLS, its item animator should be the adapter's animator with change animations disabled, and its touch listener should be the adapter's listener. onTabEvent with event 1 should notify only that index, and with event 2 on the selected position it should update the title text; event 2 on another position should do nothing. setCardLayout should make newly created holders inflate the new layout, which confirms the field is really assigned despite the shadowing parameter.